The BetaReceiver tests check what the UI layer records about itself. They read UiManager.shown to see which screen was handed over, and UpgradeDialog.instance.buttonState after an install. Those fields exist only so the tests can look at them. UiManager displays nothing, so these checks prove no behaviour a user could see. I want the tests to check only what the app visibly does: the install Intent that starts, and the fact that nothing starts when the upgrade screen is requested. Then the UI classes can stay free of test-only state.

Two tests lean on internal UI state. In the network test, after a broadcast with no connection, both tasks report "stop" and the test asserts that UiManager.shown is a NetNotifyDialog. In t2, after status 1 starts the ACTION_VIEW installer for the finished apk, the test asserts that UpgradeDialog.instance.buttonState equals DownloadTask.COMPLETE. It then sends status 2 with BetaNotifyManager.instance.fragment set and asserts that UiManager.shown is that same fragment. UiManager shows nothing, so these fields only describe what was handed to it. Other suites are dropping the same kind of check, such as the event lists behind PushStatistics and StatisticUtils, so these UI fields are probably going away too.

I could keep the fields and leave the asserts as they are, but that keeps recording hooks in production classes just for tests. Instead I'll drop the NetNotifyDialog and buttonState checks. The network test still pins the real outcome: tasks are asked to "stop" with no connection and to "download" on WiFi. For status 2, the one observable effect is that no Activity starts, so I'll assert that shadowOf(app).getNextStartedActivity() is null. That works only because the status-1 install Intent has already been taken off the queue by the earlier getNextStartedActivity call. The null check therefore covers only the status-2 broadcast, and the order of those calls matters.

The imports need cleanup: assertSame, NetNotifyDialog and UiManager go, and assertNull comes in. UpgradeDialog stays imported because other parts of the file may still use it, which I should confirm. I'll rewrite the t2 doc comment to say that status 2 hands off to UiManager and that no Activity is started.